Every popup in the Popup package (request name, maximum name, VIP purchase, alert, select share) repeats the same setup: no title bar, its layout, and a close button that finishes it. Most also put the popup on a transparent window. The copies drift apart, and any tweak has to be made several times. I want one shared way to show a title-less, transparent popup with a close button, and I want each dialog to keep only its own behaviour.

Right now DialogRequestName extends Activity. In onCreate it requests FEATURE_NO_TITLE, sets popup_request_name, and gives the window a transparent ColorDrawable. It also wires btn_request_name_cancel to finish(). DialogMaximumName, DialogVipPurchase, DialogAlert and DialogSelectShare repeat the same block with their own layout and close id. DialogSelectShare even routes its close through a switch-based listener, and it never sets the transparent background. The cleanest fix is a small base Activity with one method that takes the layout and the close-button id, does those three window steps and hooks up finish(). A static helper would also work, but a superclass fits these popups, which are all plain Activities already. Each dialog calls the method right after super.onCreate.

The order matters. requestWindowFeature has to run before setContentView, so the helper keeps that sequence. Any findViewById in the subclass, like request_name_input or the send button, must come after the call. For DialogSelectShare the switch goes away and only the share button keeps a listener. That popup now also gets the transparent background, which is a small visual change worth a look. Tests should check that clicking each close or cancel button finishes its popup. For DialogRequestName they should check that the NOT_EXISTS_NAME text still fills the input.